The vote buttons fail on a thread that nobody has voted on yet. No vote status is stored for such a thread, so the buttons are built without one. Clicking upvote or downvote then crashes instead of sending the vote. Users should be able to cast a first vote on any thread. That click should queue the vote and record it for the thread, the same way a change to an existing vote already works.

Right now the VoteButtons constructor takes the two ToggleButtons, a ThreadVoteStatusDao and the IOutMessageProcessor. The initial checked state already copes with a null dao, because it checks `voteStatusDao != null` before comparing the status. The click listeners do not. They call `voteStatusDao.getThreadId()` to pass to `upvoteThread`, `downvoteThread` and `removeThreadVote`. When the dao is null, the first click throws a NullPointerException, and the existing comment even says clicks need a non-null dao. The dao is the only place the buttons get the thread id from, and a thread with no stored vote has no dao.

The caller always knows which thread it is rendering, so I'll have the constructor take the thread id as a leading String and use it in all four outgoing calls. Another option is to have the caller build a placeholder dao with only the id set. That would break the existing rule that a non-null dao carries a non-null status, because `getVoteStatus().equals(...)` would then hit null. So passing the id directly is cleaner. The rule still holds for the initial state, and I'll rewrite the comment so it explains why the id is passed in. Every construction site needs the new argument. The test's calls get "t1", and the other callers in the app still need a look.

The test should build buttons for an unvoted thread "t2" with a null dao, click upvote, and check that a vote status of "upvoteThread" is then stored for "t2". It should also check that the sorted queued events now contain a second "upvoteThread".